The new-card payment method selection picks Adyen by comparing the user's geo zone against a bare literal 2. That magic number hides what the zone means and can drift from the rest of the app. The check should use the shared named Europe zone value, with behaviour unchanged.

Right now GetNewCardPaymentMethodUseCase matches userInfo?.geoZoneId against the literal 2 and returns PaymentMethod.NewCard.ADYEN. Anything else, including a null userInfo, falls through to WEB_FORM. The comment explains that 2 is the special zone, but the code itself doesn't say 2 is Europe. If that meaning is defined elsewhere, the two places could diverge.

I'll import GEO_ZONE_ID_EUROPE from tv.sweet.player.mvvm and use it in the when branch. I'm doing that instead of adding a local constant so the zone is defined in one place. I still need to confirm that the shared constant really holds 2, and that it is a compile-time Int that works as a when branch value against a nullable Int. The null and else fallthrough to WEB_FORM stays the same. The comment still says "zone other than 2" and could be reworded. A test should pin the Europe zone to ADYEN, and both null userInfo and other zones to WEB_FORM.